After a game the menu inserts the score into the local top five, but that step overwrites the shared "last game score". Anything that reads it afterwards, such as submitting to the global list, gets whatever score was pushed off the list instead of the score just earned. The last game's score should stay intact.

Today saveScore walks the five slots of CS.score and carries the incoming value in CS.allscores itself. Whenever that value beats a slot, the two are swapped. When the loop ends, CS.allscores holds the score that fell off the bottom, or the original score if it beat no slot. The score TextView only shows the right number because setText runs before saveScore, and a comment warns about that ordering. Submit, and any other later reader of CS.allscores, sees the wrong value.

I'll carry the value in a local int inside the loop and leave CS.allscores alone. The insertion logic stays as it is: strict greater-than, so a tie does not displace, and the bottom score drops off. With the global untouched, the ordering comment near setText no longer matters, and I can remove it. The game view should probably assign CS.allscores = gameScore when the win is computed, so the menu gets a fresh value each game.

A test should seed 90,70,50,30,10 and a last score of 60. After saving, the list should read 90,70,60,50,30 and CS.allscores should still be 60. A tie with the bottom slot, and a score below every slot, should leave the list unchanged.